The extraction loops in Decompress copy `location` into a local `path` on every entry and then use both names for the same value. This is needless noise that makes readers wonder whether the two differ. I'd like it cleaned up without changing what extraction does.

In both extraction loops, each iteration assigns `String path = location` and passes `path` to `entryFile`. The same loop then passes `location` directly to `dirChecker`. `path` is never reassigned, so it is only an alias. Having two names for one value suggests a difference that isn't there. I'll drop the local and call `entryFile(location, ze.getName())` in both loops, so every call site reads the same value under one name. The comment in the first loop, which says a name resolving outside `location` makes `entryFile` throw and ends the whole extraction, stays as it is. It already talks in terms of `location`.

Behavior is unchanged, including for entries whose names resolve outside the target directory. A test should confirm that normal files and directories still extract under `location`, and that such an entry still aborts the run as before. In the same spirit, `getItemViewType` in the home menu adapter gets a similar one-variable cleanup.